This PlaylistManager is reached by other classes through accessor names that it does not offer. The call sites expect names such as getLoadedPlaylist, getPrefix, isPlaylistLoaded, isSaving and setDefaultPlaylist. Callers should be able to use those names with the existing behaviour unchanged, so the code builds and works as they expect.

The class already has the real logic in getCurrentPlaylist, getPackagePrefix, isLoadingOrExpanding, isSavingOrExpanding and setCurrentPlaylist. The missing piece is the names callers use. The plan is to add thin static methods that delegate one-to-one, with no new state or logic. Renaming the existing methods instead would probably break current callers, so I keep both sets of names. Most of the sibling PlaylistManager variants get the same kind of wrappers, though their names differ by variant.

Some mappings look odd. isPlaylistLoaded returns isLoadingOrExpanding, which is really "busy loading", not "loaded". isSaving also returns true while expanding. I map them exactly to the existing helpers and leave callers' interpretation for a separate look. getPrefix stays public, and the rest stay package-private. A test should confirm that each wrapper returns exactly what its delegate returns, including the EXPANDING status case for both boolean checks.